The scan result model class in app.security.model is called ScanResult2, a name that carries a stray numeric suffix and matches nothing else. Its own toString already prints "ScanResult(", and a comment there has to explain why the printed prefix differs from the class name. Every consumer has to spell it ScanResult2: the risk scorer, the report screens, the navigation, metric and item content renderers, and the doc comments on ScoreBreakdown and PrimaryRiskDriver. The class should be named ScanResult everywhere so the type matches its printed form. The fields, constructor order, equality and scoring behaviour should stay exactly as they are.

RiskScorer.buildReport takes a ScanResult2, reads its counts, cookies, headers and other snapshots, computes the privacy, protection, jurisdiction and trust scores plus an overall value, severity, primary risk driver, breakdown and verdict. It then returns a fresh ScanResult2 built from the input's fields and those computed values. Nothing about that logic needs to change. The only problem is the type name, which is out of step with the toString prefix "ScanResult(" and forces a comment explaining that mismatch.

I rename the class itself to ScanResult, along with its constructor and the instanceof check and cast in equals. Once the names match, the comment in toString about the printed prefix no longer applies, so it goes. I keep the 32-argument constructor signature identical. In buildReport that means the import, the parameter and return types, the javadoc mention and the final constructor call all switch to ScanResult. The argument list stays in the same order. The scorer passes protectionScore into the slot named securityScore, jurisdictionScore into infrastructureScore, i_12 into overallScore, and severity_ and primaryRiskDriver2 into level and primaryRiskDriver. The constructor's own comment warns that swapping two of these still compiles, so I leave their order untouched.

A plain rename is better than adding ScanResult as a subclass or alias of ScanResult2. The class is final, and equals tests instanceof against its own type, so two parallel types would complicate equality. Every reference has to move in the same step: NavigationContent, MetricContent, ItemContentLambda, ReportContent and ReportScreen all hold or construct the type. LoadedScanReport.result is read as the type in ReportContent and ReportScreen, so its field declaration probably needs the rename too, and other files I have not yet checked may reference it. I still need to search for any remaining ScanResult2 strings, including reflection or serialization keys, before I call it done.

For tests, the existing buildReport cases should pass unchanged apart from the type name. One test should check that toString still starts with "ScanResult(payload=". Another should confirm that equals and hashCode still hold between the result of buildReport and a ScanResult built directly with the same values.